The core event handler decodes VM events, key types, system keys and system event codes using bare integers such as 1 to 6. Readers have to rely on nearby comments ("Type 5 carries a UTF string", "Codes outside 1 to 6 are ignored") to know what each number means, and the same numbers repeat across several switches and in both platform variants of the handler. I want every one of these comparisons and case labels to use meaningful names so the code documents itself. The event protocol and dispatch behaviour must stay exactly as they are.

The handler has two nearly identical dispatch switches on vmEvent.getID(). One is on the normal dispatch path and one is in the pumping loop. Each maps 1 to a key event, 2 to a pointer event, 3 to a command event and 4 to a system event. Inside the key branch, type 5 means a UTF string is read with readUTF instead of an int key code. keyEvent checks type 5 again to route input-method text. It also treats Device.getSystemKey(keycode) == 3 combined with type == 2 as the signal to kill the current display. systemEvent switches on 1 through 6 to call suspendAll, resumeAll, shutdown, suspendCurrent, resumePrevious and killCurrent on displayManager. None of these numbers is named, so their meaning lives only in comments.

I want named int constants: KEY_EVENT, POINTER_EVENT, COMMAND_EVENT and SYSTEM_EVENT for event IDs, and IME and RELEASED for key types. SYSTEM_KEY_END names the end system key. SUSPEND_ALL, RESUME_ALL, SHUTDOWN, SUSPEND_CURRENT, RESUME_PREVIOUS and KILL_CURRENT name the system codes. I considered an enum, but the values arrive over the wire through readInt and are compared against Device.getSystemKey results. An enum would need a conversion step at every read site. Plain int constants keep the switch statements intact. I still need to confirm where these constants are declared and that each is a compile-time constant, meaning static final int with a literal initializer, because Java only accepts those as case labels.

The main risk is a value mismatch. The names must carry exactly the numbers they replace. Event IDs run 1 to 4, IME is 5, RELEASED is 2, SYSTEM_KEY_END is 3, and the system codes run from SUSPEND_ALL at 1 to KILL_CURRENT at 6. Some of these share values across different domains, for example POINTER_EVENT and RELEASED are both 2. That is fine, since each is only compared within its own domain, but I must not use one in the wrong place. The read order in the key branch stays as it is, with the type first and then either the UTF string or the int code, so the wire format is unaffected.

The other platform variant of CoreEventHandler has the same literals in its keyEvent, its system-code switch and its VM event switch, so it gets the same renaming. Its comments that cite raw numbers need rewording. "Codes outside 1 to 6 are ignored" becomes "Other codes are ignored", and the references to "type 5" and "system key 3 / type 2" become the names. In this file the comments about type 5 are reworded the same way.

A test should pin behaviour rather than names. Feeding events with IDs 1 to 4 should reach keyEvent, pointerEvent, commandEvent and systemEvent respectively. A key event of type 5 should consume a UTF string. A key whose system key is 3 with type 2 should kill the current display. Each system code from 1 to 6 should invoke the matching displayManager method, and an unknown code should do nothing.